The list screen for the mw2 records leaks database resources. Every time the screen resumes with a project open, it opens a fresh connection and cursor without releasing the previous ones. Deleting one record, deleting all records and each search tick also replace the cursor without closing the old one. After long use, with many resumes, deletions or typed searches, cursors and connections pile up. Android then logs leak warnings and can run short of cursor memory. Each old cursor and connection should be released before its replacement is opened, and the list should behave exactly as it does now.

The screen keeps one shared connection, `_db`, and one shared cursor, `_cursor`, both held on `mostCurrent`. On resume, if `_main._aktywny_projekt` is not empty, it calls `_db.Initialize` on the project's `.dgeo` file. It then assigns `_cursor` from `SELECT * FROM mw2 order by id desc` and bulk-adds that many rows to the list view. Three other places rebuild the list the same way. The single-record delete and the delete-all each open a short-lived `_sql` connection, run their DELETE and close that connection. `_timer_find_tick` runs a search with the entered text. In every one of these places, `_cursor` is simply overwritten with the result of a new `ExecQuery`.

That overwrite causes the leak. The wrapper that held the previous Android cursor is replaced, but the cursor underneath is never closed. On resume it is worse: `_db` is re-initialized on top of a connection that is still open, so each resume leaves an extra connection behind. The temporary `_sql` connections are fine, because they are already closed right after use.

My fix is to close before reassigning, at each point where `_cursor` is replaced. In the single-record delete, the close must come after the DELETE, because the id is read from the current cursor with `GetString("id")`. The cursor is then closed just before the re-query. Delete-all follows the same order. On resume, inside the branch where a project is active, I close `_cursor` and then `_db` before `_db.Initialize`. In `_timer_find_tick`, I close the cursor after the early return for an uninitialized `_db` and before the branch on `_ed_find`'s text. That way both the filtered query and the unfiltered one start from a released cursor. I could have kept one connection across resumes and only re-queried, but the resume code is built to re-open the database each time. The project may have changed in the meantime. So closing and re-opening keeps the current behaviour with the least change.

The risky case is the first resume. At that point `_cursor` and `_db` have probably never been initialized, and the same may hold for the first search tick. I need to check that `Close` on these B4A wrappers does nothing harmless when the object was never initialized, rather than throwing. If it throws, the guard has to check `IsInitialized` first. The delete paths then test `_cursor.IsInitialized()` on the new cursor before refilling, and that test stays as it is. I also have to make sure nothing between the close and the re-query reads from the old cursor.

The same kind of cleanup probably belongs in other screens. Wherever a one-off cursor or per-resume connection is opened, it should be closed, including after an exception. A records list that closes its result set before the delete and rebuild branch, rather than after, is another case to look at. Those are separate edits to their own files.

A test should check several things. Resume the screen many times with a project open. Delete single records and then all records. Type several searches. Throughout, no leaked-cursor or leaked-connection warnings should appear, and the list should show the same rows, in descending id order, as before. A first resume with no prior cursor, and a search before any project is open, must not crash.